In the financial report chart, tinting one legend dot recolours the others, because they share one drawable state. For China stocks, picking a report-type tab also loads the wrong period: positions 2 and up are shifted by one, so position 2 loads "q1" where the tab's own type is wanted. Each dot should keep its own colour, and every tab should load its matching report type.

The dot-tinting method fetches the oval drawable from getResources().getDrawable and tints it with DrawableCompat.setTint. The comment says this gives a fresh drawable each call, but drawables loaded from the same resource share constant state. Tinting one therefore changes every dot using that icon. Calling mutate() on the fetched drawable before tinting gives each dot its own state. I prefer this to a shared drawable with a tint list, or to tinting the ImageView, because it keeps the current one-drawable-per-dot setup. The comment needs rewording so it no longer claims the state is unshared.

In onTypeSelected, when StockMarketUtils.isChinaStock(symbol) is true, any position above 1 is bumped by one. That assumes the picker drops the third entry for China stocks. The picker now lists all five report types in the same order for every stock, so the bump skips one type and leaves the last tab out of range. When the position is out of range, the previous reportType stays but a refresh still fires. I'll drop the shift so the position indexes REPORT_TYPES directly, and keep the existing bounds check. I should still check that the picker really builds the same five entries for China symbols. A test should confirm that, for a China symbol, each position selects REPORT_TYPES[position], with position 2 in particular. It should also confirm that two dots tinted with different colours keep different tints.